When the main screen opens while the user is signed out and visit mode is off, the sign-in screen comes up twice, so the user has to dismiss a duplicate after signing in. Opening the main screen in that state should start exactly one sign-in screen, still marked with the type "TAG_HOMEPAGE", and should change nothing for signed-in users or visit mode.

In onCreate, LogicActivity registers its push receiver. Then, if FileManager.getVisitMode is false and UserInfoData says the user is not logged in, it starts N_MHLoginAty with type "TAG_HOMEPAGE". Right after that it calls gotoHomePage. The home page it hosts probably runs its own sign-in check and launches N_MHLoginAty with the same type, which would explain the duplicate. I still need to confirm that path, and confirm it always fires when LogicActivity is created signed out. Otherwise, removing this block would leave no sign-in screen at all.

The fix is to drop the check in LogicActivity and leave sign-in to the home page that gotoHomePage brings up. I prefer this to removing the home page's check, because that page can also be reached without LogicActivity's block running first. Once the block is gone, the FileManager and N_MHLoginAty imports are unused and go too. LogicActivityTest should drain every started intent, count the N_MHLoginAty starts, expect exactly one, and check that it carries "TAG_HOMEPAGE". The signed-in and visit-mode cases should still start no sign-in screen.